The pagination DTO JSON adapters, OffsetPaginationWithFollowExtraDTOJsonAdapter among them, lean on two helper modules: JsonErrors for null and missing-field errors, and AnnotationUtil for the empty annotation set. These helpers duplicate what Moshi and the Kotlin standard library already provide, and they tie each adapter to utility packages that add nothing. I want the adapters to depend only on Moshi and Kotlin. The parsing behaviour must stay the same, including which fields are required and which ones reject an explicit null. That keeps the adapters consistent with each other and makes the helper modules easier to retire.

Today the adapter builds its delegate adapters with moshi.adapter(..., AnnotationUtil.emptyAnnotations(), name). Those delegates are intAdapter, offsetPaginationLinksDTOAdapter and listOfIntAdapter. Inside fromJson, an explicit JSON null for totalCount, links, followerUserIds or followeeUserIds throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON key. After the loop, any required field that is still null throws JsonErrors.missingProperty with the same pair of names. Neither helper carries logic the adapter needs. One supplies an empty set, and the other builds Moshi's standard data exceptions.

My plan is to pass Kotlin's emptySet() as the annotation argument and to throw through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Moshi's own generated adapters use these same functions, so the error messages and exception types should match what Moshi users expect. I still need to confirm that JsonErrors produced equivalent messages, because some tests may assert on the text. I considered keeping JsonErrors as a thin wrapper over Util, but it adds nothing and leaves a second import in every adapter. The Util package is marked internal, which means a Moshi upgrade could move it. Generated adapters already depend on that, so I accept the risk.

On edge cases, the argument pairs stay the same: "totalCount"/"total_count", "links"/"links", "followerUserIds"/"follower_user_ids" and "followeeUserIds"/"followee_user_ids". Both list fields keep sharing listOfIntAdapter, and the key options are untouched. emptySet() has to infer Set<Annotation> from the moshi.adapter parameter type. That should work for both the Class overload and the Type overload used with Types.newParameterizedType.

The sibling adapters need the same rewrite. That covers the hall-of-fame filters adapter, the challenge counts adapter and InboxItemsResultExtraDTOJsonAdapter. The inbox adapter imports AnnotationUtil from collectionutil and calls emptySet() on it, so the replacement there is the bare Kotlin emptySet(). Optional fields such as filters and the notification preference card keep their lenient handling. Once nothing references jsonutil.JsonErrors or the AnnotationUtil classes, those modules can probably be deleted, but I should search the whole project before removing them.

Tests should cover each path for at least one required field. A payload with "total_count": null should raise a JsonDataException whose message names both totalCount and total_count. A payload without "followee_user_ids" should raise the missing-property error. A complete payload should still round-trip with both integer lists intact. In the hall-of-fame adapter, filters should stay nullable whether the key is null or absent.